The money-transfer transaction summary binding calls base-class hooks through short, opaque names: n, s, q, o and j. They do not say what they do. Nearby binding classes have the same problem. It makes the class hard to read and maintain, and the names need to match how the base class names these hooks. The class should refer to and override these hooks by their descriptive names, with no change in behaviour.

Today MoneyTransferTranscationSummaryBindingImpl builds its bindings array by calling ViewDataBinding.n with 23 slots, sIncludes and sViewsWithIds. It then clears the root's tag, calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and j() to clear the dirty flags under the lock. From how each is used, n maps views into binding slots, s sets the root tag, q requests a rebind, o handles a field change and j executes the bindings. Nothing in the names says so. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These are the names the same calls will carry in LoadingAlertLayoutBindingImpl, the TopUp fragment bindings, JtcRecyclerViewBindingImpl and BeneficiaryCreateLayoutBindingImpl.

This is a pure rename. The slot count of 23, the constructor order, the dirty-bit value and the locking all stay as they are. The overrides carry @Override, so if the base class does not declare onFieldChange and executeBindings with these exact signatures, compilation fails instead of the methods silently never running. Because of that, this class cannot be changed alone: ViewDataBinding and every other binding subclass have to move together. I still need to check the remaining callers and overriders in the project. A useful test inflates the layout through this binding and checks three things: construction succeeds with all 23 slots, hasPendingBindings reports work after construction, and executePendingBindings clears it. That shows the renamed hooks are actually the ones dispatched.